Several Rx chains in the makeup collection downloader switch schedulers through a call spelled `.a(Schedulers.computation())`. From the call site a reader cannot tell whether it moves where downstream work runs or where the subscription starts. The same thing appears in many other classes. The thread hops should read plainly, so threading bugs can be spotted in review without changing how anything runs today.

The downloader hops onto the computation scheduler in three places. The first is after the GetMKItemMetadata request is built, before its response is mapped and an empty response throws TemplateNotFoundException. The second is after each downloadHandle.awaitCompletion, before the report's key is cast to DownloadKey.Guid. The third is at the end of the fetchSku chain. All three use the single-letter `a(Scheduler)` overload. In other classes, `a` with a Scheduler argument pairs with `b` with a Scheduler argument the way observeOn pairs with subscribeOn. So `a` here is probably observeOn, and I want all three calls to say so by name.

I am renaming only the overloads that take a Scheduler, plus the Glide calls in AiBaTryLookAdapter. Calls like `.b(session::close)` or `.k { it.value }` share those short names but do something else, so a blanket rename would break them. I also leave the other unclear names such as `.k` and `.j()` for now. The intent is no change in behaviour. The empty-guids branch still returns Single.just without any scheduler hop. The matching `b`-to-subscribeOn and `a`-to-observeOn renames go through the other classes at the same time. A test should check that the metadata and completion mapping still run on a computation thread and that an empty metadata response still fails the whole list.